The rating dialog's step handler no longer builds against the current rating activity. It still reaches for old member names: the solid star list, the header view, the card and body views, the preferences held by the activity's store, and a delayed-run helper. Several of the activity's members are also private, so the handler cannot see them. The handler should use the activity's current star lists, views, view model and preferences, and behave as before: the same card sizing, the same grow animation, the same saved flags and the same reported results. Until then the dialog flow cannot ship.

Today `RatingStepAction` switches on `step` and reaches into `RatingActivity` for nearly everything. It registers `InitCallback` layout hooks on the empty stars with code 9 and on the solid stars with code 10. It sizes the star card from the header and footer heights. It animates the dialog body from the header height up to header plus footer. On the rating steps it writes `lib_rating_completed` and `lib_is_store_rated` and reports `DIALOG_5_STARS` or `DIALOG_FEEDBACK`. The trouble is that every one of those paths uses names the activity no longer has. The activity exposes `solidStars`, not `solid`. The binding has `ratingHead` and `ratingDialogBg` where the handler expects `ratingHeader` and `ratingDialogBody`. The card that should be resized is now the root of `includeStars`. Preferences and the action handler sit behind `viewModel` rather than `store().config`.

I will point each access at the current member and leave the logic alone. Sizing stays as it is. When `screenHeight` is 0 the card gets half of header plus footer. Otherwise it gets a third of what is left after both, using integer division, so 2000, 200 and 400 give 466. The animator still runs from `measuredHeight` to `measuredHeight + measuredHeight2`. `RatingAnimationListener` has to read `ratingDialogBg` as well, and it still skips values of zero or less. For preferences I'll write through `viewModel.manager.preferences.store.putBoolean`. That store probably is the `RatingStore` that now has a `putBoolean` applying to the `lib_rating` shared preferences, but I should confirm the type. The handler call becomes `viewModel.manager.handler`. Meanwhile `finishWithResult` dispatches through `viewModel.state.handler`, so I need to check that both resolve to the same listener. If they don't, the 5-star and feedback actions could reach different places.

The delayed helper now lives in `scheduler` as `postDelayed`. I could rename every call site, but importing it under the alias `runDelayed` keeps the step 8 body untouched and the change small. I still need to check that its parameter order matches how the existing `runDelayed` calls pass the delay and the action.

On the activity side, `stars`, `solidStars`, `viewModel`, `initialized`, `finishWithResult` and `animateStars` become `internal` so the handler can reach them. `ripples` and `ratingSelected` stay private, since nothing here needs them. The `doOnLaidOut` and `setViewHeight` extensions in `extensions` must exist with the shapes the handler assumes. `doOnLaidOut` runs the action at once if the view is already laid out and no layout is requested. Otherwise, after the next layout, it removes its own listener and then runs the action.

A test should drive each step against a real or fake activity and check the following. The two star lists get callbacks with codes 9 and 10. The sizing step sets the `includeStars` root height to the expected value in both the zero and non-zero screen-height branches. Step 6 animates between the stated bounds. Step 7 finishes with null. Step 8 stores both flags and reports `DIALOG_5_STARS`. Any step outside 0 to 8 stores the completed flag and finishes with `DIALOG_FEEDBACK`.